Adapters such as CategoryAdapter and ProductAdapter choose their item layout from a bare integer like 3, 4 or 1. Nothing at the call site says which layout a number means, so a wrong value goes unnoticed. Call sites should state the intended item style by name.

In CategoryActivity the category adapter is built with the literal 3. Only the adapter knows that this picks the grid item layout, and the same pattern repeats elsewhere. The product screens pass 4 or 1 to ProductAdapter depending on Constants.SHOW_PRODUCT_AS_GRID. I want named item styles grouped under a theme object, PremTheme. Categories get a CategoryItem.Grid style, and products get ProductItem.GridHalfScreen and ProductItem.List styles, each passed where the number was. A typed value lets the compiler reject any layout code that does not exist. A named Int constant would read better but could still be mixed with other integers, so I prefer a real type.

The adapters' constructors have to accept the new types and map each one to the layout the old integer chose. That mapping is the part to check, and a test should pin it down so that 3 still means grid for categories. In the same spirit I am replacing the bare 1 orientation arguments to AGridLayoutManager and ALinearLayoutManager with RecyclerView.VERTICAL. That keeps the value the same but makes the intent clear.